Several Robolectric UI test classes each carry their own copy of the same helpers. These find a loop's tile in the loops grid by name, collect the texts under a view, reach the ExoPlayer inside the loop player through reflection, and read the repository on the IO dispatcher with runBlocking. The copies have begun to drift apart. One text walker ignores visibility, and another only looks one level deep. The playback tests should use the shared driver and shared helpers, so that tile lookup and engine access behave the same everywhere and are kept in one place.

Today the playback test class finds a tile by hand. It fetches the loops adapter, searches its loops for the LoopModel with the wanted name, and calls app.row on the loops recycler at that position. It does this twice, once in playStop and once in tileIcon. It also has a private engine() helper that reflects into the ILoopsPlayer's audioPlayer field and then into that object's _player field to get the ExoPlayer. storedLoop wraps getCurrentLoop in runBlocking(Dispatchers.IO). LoopsScreensTest has its own tile helper and the same runBlocking wrapper, and MenuScreensTest has a second copy of engine() and its own recursive texts walker. Each of these was written for one test, so the copies are alike but not the same.

The need is to remove this duplication. I am moving tile lookup, text collection and engine access onto AppDriver as loopTile, texts and loopsEngine, since every test class already holds an app driver. The repository reads go through the io helper from the database package. I prefer putting these on the driver over a shared base class or a separate utility object. The driver already owns row, view, get and loopsPlayerState, so these new helpers sit next to the primitives they build on.

In this file, playStop becomes a click on the play circle of app.loopTile(name) followed by settle. tileIcon reads the playPauseButtonItemLoopRecycler drawable from the same tile. Every engine() call in lockedLoopPlaysOnce and in the tempo and tap-tempo tests becomes app.loopsEngine(). The assertions stay as they are, including the Player.STATE_ENDED check and the playbackParameters.speed comparisons against the expected bpm over 120f. The imports for ExoPlayer, Dispatchers, runBlocking, LoopModel and ILoopsPlayer are no longer needed here, and io is imported in their place. The loopsAdapter() helper may still be used elsewhere in the class, so I leave it in place.

There are some edge cases. loopTile takes indexOfFirst on the name, which returns -1 for an unknown loop. Then row gets an invalid position and will probably fail on the non-null assertion of the view holder lookup. That matches the old behaviour, so the failure mode stays the same. The driver version of texts skips views that are not shown, while the menu copy did not, so menu rows that hide text will now give fewer strings. I need to check that MenuScreensTest's index-based assertions still hold. The tapRow in LoopsScreensTest used to look only at the row and its direct children, and it now walks the full tree of shown views. That is broader, but a match on a text in a hidden child no longer counts. loopsEngine is a copy of the menu version, which spells out the player in a local variable, so the reflection path on audioPlayer and _player does not change.

Other files also need changes. AppDriver gains imports for ViewGroup, TextView, ExoPlayer, R and BaseLoopsAdapter. LoopsScreensTest drops tile and uses app.loopTile, and its tapRow uses app.texts. MenuScreensTest drops its texts and engine helpers. I still need to check that io in the database package has the same blocking, IO-dispatched semantics as the runBlocking(Dispatchers.IO) it replaces. If it ran on another thread without blocking, storedLoop inside waitFor would stop seeing fresh values.

This is a test refactor, so the tests themselves are the check. The locked loop should still play about one pass of 44,100 bytes, within the half to one-and-a-half range. Seek, the plus and minus buttons and tap tempo should still move the engine's speed and the stored bpm together. The tile icon and the favourite star should still follow their state through the new tile lookup. All three suites should pass unchanged in what they assert.